The company notification list has two problems. Pull-to-load-more stays disabled even when a page comes back with items and more pages exist. The screen also keeps receiving session updates after it is closed. Users should be able to page through notifications, and a closed screen should stop reacting to session events.

When a page of results comes back, the activity decides whether to enable pull-to-load-more. It currently enables it only when tmpList is non-null, empty, and isLastPage is false. That check is inverted. A page that actually returned items never turns loading on, so the user is stuck on the first batch. An empty page with more supposedly remaining would turn loading on, which makes no sense. The condition should require a non-empty tmpList and not the last page, and disable loading in every other case, null included. A test should pin this down: a non-empty page that is not the last enables loading, and an empty page, a null page, or the last page all disable it.

The activity also listens to the session manager for message types 1058 and 1062. Registration probably happens in initData or initView and still needs confirming. Nothing ever removes these listeners, so a destroyed activity keeps getting callbacks and stays reachable. I'll override onDestroy to call removeUiListener for both codes before super.onDestroy. That pairs with the registration for the life of the activity, which is simpler than tracking listeners per request.